PasswordResetViewModel still imports ApiService, AppContext, AppComponent and ServiceLocator from old package paths that the rest of the app has moved away from. Several of its LiveData getters also return raw MutableLiveData. It should compile against the current packages, and observers should get typed values.

PasswordResetViewModel imports from app.api, app.core, app.di and app.service. Neighbouring view models such as RegistrationViewModel, AccountViewModel and TermsViewModel now take ApiService from api, AppComponent from di and ServiceLocator from network. AppContext is probably in tenant now, so I'll point the import there and check it. The helpers under app.ui.helpers stay where they are.

While I'm in the file I also want to fix the raw MutableLiveData getters. With a raw type, observers get Object and have to cast. getPasswordError and getOtpError become MutableLiveData<Response>, and getPasswordSent and getOtpValidated become MutableLiveData<Boolean>. That only compiles without an unchecked warning if the backing fields are declared with the same element types, so I'll check the field declarations and every setValue call. I'll also check the fragments that observe these getters, because any casts there may now be redundant or wrong. I'll probably leave the msisdn getters as they are. A compile check plus a test observing the four getters with typed observers would confirm this.